Event posting and subscription go through an in-house `EventDispatcher` class. Call sites are inconsistent: some use `getDefault()` and others `getInstance()`. The app should use greenrobot's `EventBus` everywhere, including this astronomical time-condition fragment. Events such as `TimeConditionSavedEvent` and `SaveStateChangedEvent` must keep reaching the same subscribers they reach today.

In this fragment, `saveCondition` sets the condition's active flag from the switch. It then posts a `TimeConditionSavedEvent` with the condition and `functionId` through `EventDispatcher.getDefault()`, and calls `markChanged(true)`. `markChanged` posts a `SaveStateChangedEvent` with the flag, then updates the save button's highlight. Nothing else in the fragment uses the dispatcher. So the move to greenrobot's bus only swaps the import and the two `getDefault()` calls. The event classes, their payloads and the button logic stay as they are.

Other call sites use `EventDispatcher.getInstance()` as well as `getDefault()`, probably for the same shared instance. Whether the two accessors really return one object still needs a look. I am moving every poster and every register/unregister pair to `EventBus.getDefault()` together. If one side were left on the old class, its events would silently stop reaching the other side. Subscribers already use `onEvent(...)` methods, which fit greenrobot's naming convention. A test should check that a subscriber registered on `EventBus.getDefault()` receives `TimeConditionSavedEvent` after `saveCondition`, and `SaveStateChangedEvent` with the right flag after `markChanged`.